The main activity still carries two obsolete screens. The "My Photos" screen can no longer be opened from anywhere in the app, and the generic "Ok" placeholder screen appears whenever the account state is one that the state switch does not handle. These leftovers keep dead fragments wired into the activity and can put a meaningless placeholder in the content area. Retire both so the activity only knows the screens the app really uses. The speech-error dialogs should keep working exactly as before.

In MainActivity, showMyPhotos only replaces the content with MyPhotosFragment_. I want to confirm that nothing calls it before I delete it along with its import. showOk is different because it is reachable: it is the default branch of the state switch, just after the expired branch. So any state without its own case currently swaps in OkFragment_. Dropping that branch means such a state leaves the current content alone. According to the method's comment, the drawer lock and the crash and analytics user id are still applied on every call. The only things that disappear are showOk and the OkFragment_ import. Before relying on this I need to check that every state the app can produce has its own case, so that no state depended on the placeholder to show something.

While I'm in the file, I'll also change the speech-error loop so it calls toastUtils directly instead of through super.toastUtils. Related code elsewhere is renaming inherited fields, such as the list adapter's toastUtils4ListAdapter. An unqualified reference resolves to whatever toastUtils is visible in MainActivity, so it doesn't depend on where the field is declared. The dialog text stays the same: the friendly message if there is one, otherwise "Wystąpił błąd syntezy mowy".

For tests, I want one that drives each known state and checks which fragment ends up under CONTENT_TAG. A second test should feed an unhandled state and check that the previous content stays and no placeholder appears. A third should confirm that silent speech errors still produce no dialog. The fragment classes themselves and any layouts tied to them probably need removing in other files.